Several Robolectric tests that run against the stub StoreServer each repeat their own setup: pointing the app at the server, then setting country, language and sometimes device UDID. The copies have drifted apart. The setup should live in one shared place so every test starts the server the same way.

Right now AccountWebViewActivityTest calls StoreServer.pointApp(app, server.start()) and then sets country "US" and language "en" on AppSettings. GateActivityTest does the same and also sets the device UDID to "test-device". ProvisionPresenterTest sets only the UDID before setting its own country. CommonBillingActivityTest only points the app. WriteReviewActivityTest needs the port back to build its review URL. So the same boilerplate is scattered and slightly different in each place. I'll put one static serve(StoreServer) helper in MyAppListPhoneActivityTest. CommonBillingActivityTest already imports waitFor from there, so it is the natural home for shared test helpers. The helper starts the server, points the application at it, applies the default settings and returns the port, and each test replaces its block with a single call.

There are edge cases. ProvisionPresenterTest overrides the country and sets an empty language after serve, so those overrides have to come after the call. CommonBillingActivityTest probably now gets locale and UDID defaults it didn't set before, and its coupon URL assertion should be re-run to confirm it still holds. AppSettings imports that are no longer used, such as the one in GateActivityTest, should be dropped. The existing test assertions stay as they are and will show whether the shared defaults break anything.